When a dictionary entry is available only online and the online explanation request comes back with nothing usable, the app still reports the lookup as a success. The caller then gets the online-only marker text where a real explanation should be. In that case the explain callback should report failure, so the UI can treat it as an error and not show a blank or placeholder page.

Today parseExplainResponse falls back to JniApi.getHTMLExplain whenever the body is empty or its pageResult is zero. It then sets statusCode to 1 unconditionally. The caller treats statusCode 1 as success and posts the result on the main handler. For an entry that exists only online, the local renderer has nothing to give and returns the marker string "<!--online-->". We still mark that as success. So a failed online lookup for an online-only word looks like a good explanation whose HTML is just the marker.

The narrowest fix is at the point where the fallback sets the status. I set statusCode to 1 only when the returned html is not exactly that marker. Then the existing failure branch in the caller handles it the same way it handles a swallowed exception, and I don't have to add a new status value or re-check in the caller. I'll update the comment at the call site and the method's doc so they no longer claim the fallback always succeeds. A test should send a 200 response with an empty body for a DBIndex that has no local data, drain the main looper, and assert that the callback receives exactly one false.